Long-pressing a conversation in the chat list should open a small rounded menu with two actions: pin or unpin the conversation, and delete it. Right now there is no such menu. The pin row's label should match the conversation's current pinned state.

DialogCreator already has a factory that builds a Dialog with the RoundCornerDialog style, sets an inflated view as its content and returns it. The conversation list needs the same kind of menu, so I'll add a second static factory in the same style. I won't reuse CommomDialog. It has a title, a fixed content line and a confirm/cancel pair, and reports only the dialog and a boolean. What I need is two independent action rows, one with a label that changes.

The factory inflates dialog_delete_conversation. It sets the text of jmui_top_conv_tv from isTop: true gives "置顶会话" and false gives "取消置顶". It hangs one listener on both jmui_top_conv_ll and jmui_delete_conv_ll, so the caller tells the actions apart by view id and dismisses the dialog itself. The layout and those ids still need to exist. The caller must pass isTop with that mapping in mind. A test should check the label for each flag value and that clicks on both rows reach the listener.